The view model factory action still builds against older types that the buy feature, the price alert list and the wallet graph no longer use. It refers to a network enum, an alert source enum and an address parser from other packages. It also reads Kotlin property delegates and generated reference classes by hand. As a result the buy flow, the alert list and the about screen adapter cannot be built from it. I want each branch to produce exactly what its consumer now expects, with the same behaviour for indexes, defaults and errors, so the app builds again and the code stays readable.

Each branch of the switch in this action builds one object for a given target. The buy branch (kind 2) looks up a `Network` by the ordinal stored on the fragment. It reads that ordinal through `configurationScreenArg.getValue(fragment, SolroLinFragment.$$delegatedProperties[0])`, reads the environment the same way through `BuySettings.$$delegatedProperties`, and passes everything to `BuyDependencies` along with `new AddressParser(0)`. The alert branch (kind 3) goes through `AlertSource`. The about branch (kind 4) builds two reference objects that carry method names and JVM descriptor strings. The wallet branch holds its id factory as a raw `InstanceFactory`.

None of this matches the other side any more. `BuyDependencies` now takes a `parser.AddressParser`, a `BuyEnvironment` and a `config.ConfigurationScreen`. `BuySettings` is an object whose `environment` is a `@JvmStatic` var, so it has a static getter and no delegate array to index into. The alert source is `PriceAlertBuilderType`, and it has a `byIndex` map keyed by ordinal. `WalletViewModelFactory` wants a `dagger.internal.Factory<String>` for the wallet id. The imports and calls here have to follow those types.

For the configuration I swap `Network` for `ConfigurationScreen` and index `ConfigurationScreen.values()` with an ordinal read from the fragment through a plain accessor. I could keep indexing `$$delegatedProperties`, but that ties this class to how the fragment declares its argument, and it is what broke for `BuySettings`. Whether `getConfigurationScreenOrdinal()` already exists on `SolroLinFragment` still needs a look, and so does whether its companion is reached as `Companion`. The environment comes from `BuySettings.getEnvironment()`. The parser is built with no argument, because the new class has no constructor parameter.

For the about adapter, the descriptor strings name an old package and duplicate what a direct handler expresses. I would rather pass the view model, cast to `AboutScreenViewModel`, into two small handlers on `AboutScreen`, one for item clicks and one for the integer rating. Those handlers probably need adding alongside this work. Typing the id factory as `Factory<String>` lets it go straight into `WalletViewModelFactory`. The unused `$stable` read in kind 0 can go, since nothing uses it.

The behaviour at the edges has to stay the same. An ordinal outside `ConfigurationScreen.values()` still throws, as the existing comment says. In the alert branch, missing arguments or a missing key still give index 1, and an index with no entry in `byIndex` still gives null rather than a fallback. `byIndex` is built from the enum's ordinals, so it lines up with what was stored. `BuySettings.environment` starts at `PRODUCTION`, so the buy flow gets production unless something sets it otherwise.

A test should cover the following. Kind 2 picks the `ConfigurationScreen` whose ordinal the fragment holds, passes the current `BuySettings` environment, and still throws on a bad ordinal. Kind 3 returns `byIndex.get(1)` for null arguments and for a missing key, and null for an unknown index. Kind 4's two handlers forward to `onItemClicked` and `updateRating` on the screen's view model. The wallet branch's view model factory gets the target string as the `args_wallet_id` argument.